Several UI action handlers start background coroutines through Kotlin's synthetic default-argument helper. They pass a null start mode and a bit mask, so the reader has to decode the mask to learn how the job starts. In the resolution option handler, the auto-rotate jobs are launched this way in four places. I want every such call site to state its coroutine start mode directly. Behaviour must stay exactly the same. The goal is that readers and tools can see how each job is started without working it out from a mask.

Today each branch of the resolution option handler calls BuildersKt.launch$default. It passes the viewModelScope, AppDispatchers.launchContext, null for the start argument, an AutoRotateBlock, the mask 2 and a trailing null. The mask marks the start parameter as defaulted, so the helper fills in CoroutineStart.DEFAULT. Because of that, the call launches in the given context with the default start. The true/false argument to AutoRotateBlock follows kind. Kind 0 passes true and everything else falls to the default branch and passes false. The outer cases 0 and 1 are identical.

I will call BuildersKt.launch directly with the same scope, the same context and the same block, and pass CoroutineStart.DEFAULT explicitly. That needs the CoroutineStart import. I prefer this to keeping the helper and commenting the mask. The explicit argument documents itself and does not depend on mask encoding. It also matches how the sibling handlers are being rewritten, such as JsonNamesMapper, ToggleAction, ActionCoroutine, LaunchAction2 and ActionSuspendLambda. Those use Dispatchers.getDefault() instead of AppDispatchers.launchContext but follow the same pattern. The other files that still use launch$default need a look too, to confirm each uses mask 2 and so maps to DEFAULT, not some other start mode.

Nothing else in the branch logic moves. The kind dispatch, the boolean passed to AutoRotateBlock and the return of unit stay as they are. A test should pin down three things for both outer cases. Kind 0 launches AutoRotateBlock with true, and any other kind launches it with false. The job runs in viewModelScope on AppDispatchers.launchContext. The job is scheduled right away rather than lazily, and the handler still returns unit.